The gravitationspren test in SprenTest drops falling blocks and checks where they land, but it depends on whatever terrain happens to lie under the drop column. Where the ground is missing, uneven, or already blocked, the test can fail or pass for reasons unrelated to the spren. The test should control its own landing surface so the result is deterministic and shows only whether a landing draws a spren.

Today each drop places a falling block at height 72 above an x position that steps by two per attempt. After 40 host ticks, the test asserts that the drop cell is air. It then asks the level's MOTION_BLOCKING heightmap for the column top and expects the block just below that top to be the fallen block. That means the result depends on the generated terrain. If nothing solid lies under the column within the loaded range, the block may never land, or it may land somewhere the heightmap reports differently. Any existing block in the column also muddies what "top" means. The test ends up checking world generation as much as spren behaviour.

I will give each drop its own floor. I place a stone block at height 66 and drop the falling block six above it. Then the check is exact: the drop cell is air and the cell directly above the floor holds the fallen block. That avoids the heightmap query, so its import goes away. I am keeping both checks in one assertTrue, which means a failure will not say which part broke. The loop bound, the AABB, and the final assertion that some Gravitationspren appeared stay as they are.